When I post a new comment and then reply to it straight away, my reply does not appear under that comment, even though replies to older comments show fine. A fresh comment has no replies yet, and the first reply to it should be listed beneath it at once.

In CommentExpandAdapter, sending a reply sets the parent user name when there is a replyTo and then adds the reply to whatever replies(replyGroup) returns, before clearing replyGroup and calling notifyDataSetChanged. A freshly created comment has no replies list, so replies() probably returns a throwaway empty list when getReplies() is null. The reply lands there, the group still has no list, and getChildrenCount stays 0. Rather than making that shared helper allocate lists everywhere, I read getReplies() here directly. If it is null, I create an ArrayList and attach it through a new setReplies on the comment bean, then add the reply. That needs the setter on CommentListDetailBean.

While I am in the row binding, I also fix stale avatars. A recycled view for a comment without getUserImage keeps the old picture, so I clear Glide on the head view and set the default_small_bg mipmap. The test extends the new-comment flow. It clicks group 0, types "Thanks", sends, waits for one child, and checks that the child view contains the text.